Each practice fragment names its host activity differently (host, hostActivity, parentActivity, clockActivity) when posting navigation and loading messages to the host's handler. That inconsistency makes the fragments hard to read and maintain. They should all use one common reference for the host, so this fragment's 235/322/233 messages reach the same handler the others use.

Right now this fragment posts message 235 from initViews before building the loading dialog and adapter. It posts 322 when iv_last is tapped and currentCount is above 1, and 233 when iv_next is tapped and currentPosition is below maxPosition. All three go through host.handler. The sibling fragments do the same through host, hostActivity, parentActivity or clockActivity. Every one of them is the same host activity's handler under a different field name, which is easy to trip over. I'm probably moving all of them onto one shared reference, activity2, and it presumably has to live in a common base so every fragment sees the same field. I still need to check that the base classes declare and assign it before initViews runs. If they don't, the 235 message would hit a null handler.

The conditions and toasts stay exactly as they are. When requestFailed is set, or at the first or last question, still no message is sent. Only the handler target changes. The old per-fragment fields may now be unused and should be looked at. A test should confirm that tapping last and next posts 322 and 233 to the host handler, and that initViews still posts 235.